In the game canvas, several screen handlers that the screen dispatch switch calls carry names that do not match what they do. The tutorial offer is called runGameRule. The controls screen is runSubOptionsScreen. The help text is runTop10. The exit and reset prompts are runScreenF and runScreenG. The in-game options screen is runMenuScreen. The pause confirmation is runLoadScreen. Anyone reading the switch or looking for a screen is misled and has to read each doc comment to find the right handler. The handlers should be named for what they do, with no change in behaviour.

The screen dispatch switch in GameCanvas sends most screen ids to a static handler taking an event int. Several of those handlers have names that contradict their own doc comments. Case 15 calls runGameRule, which is documented as offering the tutorial, level 25, through dialog 3 before going on to chapter select 13. Case 16 calls runSubOptionsScreen, which is really the control-scheme chooser: it seeds modeCursor from controlScheme and saves the choice. Case 17 calls runTop10, but that handler scrolls help text 1060 from the help hub and has nothing to do with a score table.

The rest are no better. Cases 18 and 19 call runScreenF and runScreenG, two thin wrappers over runConfirmScreen. The first uses dialog 1 and text 1059, the exit prompt. The second uses dialog 2 and text 1057, the reset prompt. Case 21 calls runMenuScreen, which is the in-game options screen reached from the pause menu; its entry 1058 pushes screen 16. Case 25 calls runLoadScreen, which only forwards confirmAction and confirmText to runConfirmScreen as the pause-menu confirmation. The names look like early placeholders that were never revisited. Because of them, the switch reads as if the game had a top-10 screen and a load screen that do not exist.

I want names taken from the doc comments: runTutorialOfferScreen, runControlsScreen, runHelpTextScreen, runExitConfirmScreen, runResetConfirmScreen, runInGameOptionsScreen and runPauseConfirmScreen. I will keep the "Screen" suffix that runItemScreen, runPagedScreen and runConfirmScreen already use. I am not folding the three confirm wrappers into direct runConfirmScreen calls inside the switch. That would change structure rather than just naming, and each wrapper currently carries its own doc comment explaining which dialog and text id it uses. Renaming the screen ids, or turning the integer cases into constants, would be a larger change with more risk, so I am leaving it out. Cases 20 and 23 already have fitting names and stay as they are.

All of these methods are private static, so callers should be confined to this class. The switch is the obvious one. I still need to search the file for other direct calls or references to the old names, for example in doc comments elsewhere that mention runMenuScreen or runLoadScreen, so nothing is left pointing at a name that no longer exists. The compiler will catch code references but not comments.

There are no edge cases in behaviour. Bodies, event handling and the dialog and text ids stay exactly as they are. The one thing to get right is that each case keeps calling the same method under its new name: case 16 must still reach the controls logic, case 25 the pause confirmation, and so on.

A test should pin down that dispatching ids 15 through 19, 21 and 25 with event 0 produces the same state as before. Examples are modeCursor set from controlScheme for 16, and the confirm dialog set up with 1 and 1059 for 18 or 2 and 1057 for 19. A clean compile plus a quick pass through those screens on a device or emulator should be enough to confirm the rename is purely cosmetic.